Three helpers in our common utility class misbehave. First, when an image is loaded with the public-host option on, the URL is built but nothing ever appears in the image view, because loading only happens on the other path. Second, the permission check treats a cancelled request, which comes back as a null or empty result array, as if everything were granted, so we go ahead without the permission. Third, saving an upload stream to the cache returns the previous file's contents whenever a cached file already exists. All three should behave as their callers expect.

In loadImage, the isPS branch only prefixes the image path with the public host. The GlideApp call sits inside the else block, after the per-flavor rewriting of store URLs, so a caller passing isPS gets an empty view. My fix is to move the Glide call below the if/else so both branches feed the same load. I could copy the call into the isPS branch instead, but one shared call keeps the placeholder and the target the same for both branches. The comment above the branch describes the old behaviour and needs rewriting.

allGranted starts from true and only flips to false when it finds a denied entry. A null or empty array therefore yields true, and that is exactly what a cancelled request delivers. I will seed the flag with the condition that the array is non-null and non-empty, and keep the loop as it is. The doc comment needs to say not granted. A test should cover null, an empty array, all granted, and one denied among granted entries.

saveStreamToCache always uses the same file name. It skips copying when that file exists, so every call after the first returns stale data while still closing the input stream. I will drop the exists check and always open a FileOutputStream, which truncates the file. There is no point deleting first. The stream closes stay as they are. Output and input still leak if an exception is thrown mid-copy. That is worth a separate look, but I am not taking it on here. A test should call the method twice with different contents and assert that the second returned file holds the second stream's bytes.